On the expert-user discovery screen, loading more expert users for a slug keeps fetching the same page. ExpertUserTask never moves the paging offset forward, so every load-more request asks for offset 0 again and appends duplicate users. Expert-user paging should advance page by page the way the top-user list already does. Then scrolling shows new users and the list can reach its end.

Right now the class keeps one `offset` field and uses `defaultTimeout` (set to 20 in onCreate) as the step size. The comment on `offset` says plainly that only TopUserTask advances it, and that both tasks reset it to 0 when hasMore is false. ExpertUserTask's success path fills `recommend_list` through updateUsers and records `has_more`, but it leaves `offset` alone. So each load-more call for expert users sends the same offset. The server probably returns the first page again, and updateUsers appends it as duplicates.

The fix is to add `offset += defaultTimeout` in ExpertUserTask's success branch, next to where `has_more` is recorded. That mirrors what TopUserTask does, and the existing reset-to-0 logic still handles the end of the list. I place the increment inside the `data != null` success block and outside the `recommend_list` size check, as I believe TopUserTask does, though that ordering needs a look. This means an empty page still advances the offset, while a failed request does not. A shared helper isn't worth it for one line. The three comments describing offset and ExpertUserTask need updating so they no longer say only TopUserTask advances it. A test should check that two consecutive expert loads request offsets 0 and then 20, and that the offset goes back to 0 once has_more is false.